The NFC tag discovery callback is hard to read and review. Its module reference is called `writer` even though it holds an `NfcTagModule`. The IsoDep handle is called `value`. There is an unused local holding the info command. The pending transfer is cast to the type it already has. The reject UID is read a second time inside the branch that has just checked it. The neighbouring probe task has similar leftovers. I want these classes to read plainly, with names that match their roles, while tag handling stays exactly as it is.

When a tag is discovered, `onTagDiscovered` first takes the module from its field and the pending transfer from the holder, and builds the hex UID. Next it checks the reject UID: if it is non-blank and equals the tag UID (ignoring case), the tag is rejected. Then it gets an `IsoDep` for the tag. If there is none, it logs, tells the user the tag isn't an EZ Sign token, and keeps waiting. Otherwise it marks the transfer as transferring, takes `System.nanoTime()`, and hands an `NfcProbeTask` to the module's executor.

None of that behaviour is wrong. The problem is noise. The public field `writer` holds the module, so I'll rename it and the constructor parameter to `module`. The `infoCommand` local reads `NfcEinkDisplay.getInfoCommand` and is never used, so it goes. The cast on `holder.pending` can go once I confirm the field is declared as `PendingTransfer`. Inside the reject branch, `rejectUid2` re-reads `transfer.options.getRejectUid()` right after the guard has tested the local `rejectUid`. Comparing the local directly is clearer. It keeps the same result as long as the getter is a plain accessor, which I should check. Renaming `value` to `isoDep` makes the null check and the handoff read naturally. In `NfcProbeTask` I'll align the parameter name with the `module` field, drop the redundant local copy of that field, and remove the unused `RecordKey.HEADER` locals.

I'd rather rename than add wrapper accessors or comments explaining the odd names. The names are the problem, and every usage is a simple field read. Because `writer` is public, I need to search the project for outside readers of that field before renaming it. The constructor signature keeps its types and order, so its callers need no change.

Tests should confirm behaviour is unchanged. A non-blank reject UID that matches the tag UID in different case must still reject the tag. A null or blank reject UID must disable rejection. A tag without ISO-DEP must log, report "waiting", and never reach the executor. An accepted tag must reach the probe task with the same `IsoDep` and UID, and with `transferring` set beforehand.